The dynamite block's bounding boxes (standing, hanging, and the four wall-mounted ones) are written with long literals such as 0.4000000059604645D and 0.30000001192092896D. They are hard to read, hard to check against the intended shapes, and awkward to edit. The thrown dynamite entity has the same problem with its spawn offset and throw-spread factor. I'd like these written as the short values they stand for, like 0.4 or 0.35. Placement, collision, selection outlines, spawn height and throw spread must behave exactly as they do now, down to the last bit.

Every one of these long literals is exactly what you get when a short float is widened to double. For example, 0.4000000059604645 is 0.4F and 0.30000001192092896 is 0.3F. In the entity, 0.10000000149011612 and 0.007499999832361937 are 0.1F and 0.0075F. If I write them as float literals, the compiler widens them to the same doubles when they reach the AxisAlignedBB constructor or the double arithmetic. The stored values therefore stay bit-for-bit the same, and the source reads the way the comments already describe the shapes.

The obvious alternative would be clean double literals like 0.4D. I'm not doing that, because 0.4D is not the same number as the current 0.4000000059604645. Every box edge other than the 0.0 and 1.0 ones would move by billionths. That could matter wherever a hit test or the support lookup in func_189540_a lands on an exact boundary. Float literals keep the numbers as they are.

There is one case to watch. The hanging box's lower y is 0.3999999761581421, which is not 0.4F but the float just below it, so it has to be written as 0.39999998F. Rounding it to 0.4F would quietly change it. The 1.0 and 0.0 edges are exact either way.

In the entity, two things need checking. In the spawn-height expression, 0.1F is subtracted from doubles, so it is promoted before the subtraction. In the spread line, nextGaussian() returns a double, so the product is done in double from the start.

A test should build each of the six AABBs and assert that every coordinate equals the old double literal exactly, not within a tolerance. The hanging minY case matters most. It should also check that a dynamite thrown by an entity spawns at that entity's eye height minus exactly 0.10000000149011612.